The cell editor's "use my location" button has no test showing that a long press fills in the user's current position. We want coverage proving that long-pressing it puts the device's latitude and longitude into the lat and lon fields, so a regression in this shortcut gets caught instead of silently reaching users.

Right now `openEditor` in EditActivityTest always registers `noLocation` as the `LocationSource` in its Koin module. So every test sees an editor with no position available, and I can't exercise the path where a real fix comes back. The simplest move is to give `openEditor` a `location` parameter that defaults to `noLocation`. Existing tests stay untouched, and a new test can pass its own source. I'd rather do that than add a second helper or reload Koin modules inside the test, because it keeps the dao and location wiring in one place.

For the fake, I'll delegate to `noLocation` and override only `awaitLocation` so it returns a fixed `Location` at 50.1, 14.5. Everything else behaves as before. `awaitLocation` is suspending, so the fields fill asynchronously after `performLongClick` on `use_my_location`. The test should wait with `idleUntil` until the lat field reads "50.1", then assert both lat and lon. Checking that lon is "14.5" pins down that both coordinates are written, not just the one we waited on.